On the report-duplicate screen, removing a chosen duplicate takes out the wrong entry: the one above it, or even the "add a duplicate" row. The list and submit button also do not seem to be wired to the right views. Removal should drop exactly the tapped place.

In deletePlace the code removes duplicates.get(position - 1) but tells mAdapter that position was removed. The adapter is built on ReportDuplicate.duplicates itself, with the placeholder (create flag set) at index 0, so adapter position and list index are the same. Subtracting one therefore removes the entry above the tapped one. Tapping the first real duplicate at position 1 removes the placeholder, and the data then no longer matches what RecyclerView was told. The old TODO already doubts the minus one. The fix is to remove at position itself and keep notifyItemRemoved(position). I will also correct the doc comment so it states that the two indices are shared.

In onCreate the views are looked up as rvItems and bt_submit. The layout probably declares them as rvList and onSubmitClick; I still need to confirm that. If the ids don't match, rvList and btSubmit come back null before fillListView reads them. The visibility rule stays: once duplicates.size() is 1 or less, only the placeholder can remain, so submit is hidden. A test should add two places, delete the first, and check that the second remains with the placeholder still at index 0. It should then delete the last one and check that submit is hidden.